Users need to be able to drop one hierarchy from a cube dimension in the navigator, using Drop... on the hierarchy node under the dimension's Hierarchies folder. Dropping a hierarchy is a narrow edit. It must leave the dimension loaded: its members stay in the dimension view, and the remaining hierarchy's view keeps its rows. The dimension must not be flagged stale, and the cube's data must stay visible. Rebuilding the dimension and cube afterwards must work and give the same counts. Before removing a hierarchy, the user must confirm that dependent objects go with it.

The editor tests already drive the navigator through fixtures. They use `NavigatorFixture.menu` to pick a context-menu action, `UiFixture.await` to wait for a dialog, and `viewDataRows` to check that the cube still shows data. Rename flows for dimensions and attributes are covered, and attribute drops go through `ConfirmDialog`. A hierarchy is different. It can have dependents, such as its hierarchy view and any cube or measure metadata that refers to it. A plain yes/no confirmation does not tell the user those dependents go too. So I want a cascade-aware confirmation, `DropCascadeConfirmDialog`, shown before the drop runs.

The risk is in what happens after the drop. Removing the hierarchy by redefining the whole dimension could clear loaded members, leave `all_cube_dimensions.is_stale` set, or empty the cube, and the user would then have to rebuild everything. The action should remove only the target hierarchy and keep what is already loaded. The details of that still need checking against the other files I am touching.

The test builds a variant of the sample XML in which PRODUCT has a second level hierarchy, DIRECT, with only TOTAL and ITEM levels. It builds PRODUCT and SALES_CUBE, then drops DIRECT through the menu, answers Yes in the cascade dialog, and dismisses the Message dialog. It then checks four things. `all_cube_hierarchies` lists only H. The product view and product_h_view both still return 9 rows, and the dimension is not stale, so the query returns "9 9 N". The cube view still returns one row. Finally, running `dbms_cube.build` again leaves the same "9 9 N". That last check makes sure the surviving metadata is still valid for a build, not just left looking consistent.